The lucky-bag result dialog's binding inflater, like several sibling binding inflaters, extends a project-local function-reference base class instead of the standard Kotlin function-reference type. I want these inflaters on the Kotlin runtime's reference type, so they behave like normal Kotlin callable references and the inflater code is consistent across the project.

LuckyBagResultInflater today extends FunctionReferenceBase and implements ThreeArgFunction. Its shared INSTANCE passes arity 3, DialogLuckyBagResultBinding.class, the name "inflate" and the JVM descriptor of the binding's inflate(LayoutInflater, ViewGroup, boolean). That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl, so I can switch the superclass to that class and import it. The interface, constructor and binding logic stay the same. Writing a new shared base would repeat what the Kotlin runtime already provides.

The same switch happens in the sibling inflaters. Some of them currently implement DialogParams, and they move to ThreeArgFunction. At least one also renames its helpers from BindingViews and ExceptionUtils to ViewFinder and ErrorUtils, so I still need to check whether those renames reach this file and whether anything else still uses FunctionReferenceBase. A test should check that INSTANCE reports arity 3 and the "inflate" name, and that invoking it builds the binding.